The samples metric screen shows an empty card where its chart belongs. SamplesChart takes the latest reading, the range stats, the day's data, axis labels and the Y bounds, but it draws nothing. It should render the samples card the same way ActivityChart already renders its bar chart, with the day's line chart or range bars. Without it, users get no view of their sample data over the day.

Today SamplesChart has an empty body with @Suppress("UNUSED_PARAMETER"), so every argument is thrown away. ActivityChart already works by building its compiled card and passing it to runCard together with currentComposer. runCard calls the card's d with the column scope and the composer. The samples card can follow the same path through SummaryChart. What stopped this before is that SummaryChart relies on ChartLayouts.DrawRangeAxis. CardListContent kind 0 still throws "not built yet", and there is no draw block for the range chart. I am writing DrawRangeAxis and a RangeAxisDrawer, and wiring kind 0 so it calls DrawRangeAxis. Once those exist, SamplesChart only has to construct the card.

I will not write a separate chart in Kotlin. Passing the arguments through keeps this screen consistent with ActivityChart. SummaryChart expects different types than the screen passes in. formatValue gets wrapped in app.content.StatTextFormatter. colors.palette gets cast to HrmColors, and that cast throws if the palette is some other type, so I need to check what the palette actually holds. axisLabels gets copied into an ArrayList. The Suppress annotation goes, and the header comment now lists SamplesChart as built, with only SleepChart left. A test should check that a day with samples draws its points at minutes/1440 across the padded width. It should also cover an empty day, a null latest or stats value, and minY equal to maxY.